The listener classes tied to the password manager and vote adapter name their parameters paramShvotePasswordManager, paramMotionEvent, paramInt and the like. These names say nothing about what the values mean, which makes the handlers slow to read and review. Parameters should have descriptive names, and behaviour must stay exactly as it is.

PasswordTouchListener keeps a final ShvotePasswordManager. Its constructor takes that manager as paramShvotePasswordManager, and onTouch takes paramView and paramMotionEvent. On action 0 (ACTION_DOWN) it hides manager.softKeyboard when that keyboard is non-null. The prefixed names repeat the type and carry no meaning. I am renaming the constructor parameter to manager, which matches the field, and the handler parameters to view and event, which match the common Android names for these callbacks. Because the constructor parameter now shadows the field, the assignment needs this.manager. A plain "manager = manager" would assign the parameter to itself and leave the final field unset, so the compiler would reject it.

I am applying the same renames to the sibling listeners: position and id for item clicks, task, dialog, adapter and holder for the others. Nothing here changes logic. The one thing to check is that every shadowed field is assigned through this. A test only needs to confirm that ACTION_DOWN still hides the keyboard and that onTouch still returns what it returns now, which is probably false because the touch is not consumed.